The ad adapter layer has parameter names that say nothing, such as s, s1, bl, string, placement and placement2. The worst case is showAd, where two string arguments look interchangeable even though one is the ad unit id and the other is the placement id used for lookup. Callers can easily swap them. I want the signatures to make each argument's role obvious, with no change in behavior, so the adapter API can be used correctly without reading the implementation.

Today BaseAdAdapter.showAd takes (activity, placement, placement2). It looks the ad up in loadedAds by placement2. On a miss it reports GmaError.noAd(placement2, placement, ...), so placement2 is the placement id and placement is the ad unit id. The interface comment already says this in words, but the names in AdAdapter (s, s1) and in BaseAdAdapter say nothing. initialize takes a bare string that is forwarded to adManager, and I'll call it gameId. setMute's boolean becomes mute. GmaError.noAd's first parameter becomes placementId to match.

I'm renaming parameters rather than reordering them or adding a wrapper type. A rename leaves every call site and the argument order exactly as they are, so nothing outside needs to change. Reordering to put adUnitId first in noAd would mean touching every factory caller for no gain. The interface and the implementation should use the same names, so I'll update AdAdapter alongside. I'll also drop the redundant public abstract modifiers there. The diamond in the ConcurrentHashMap initializer and the local format-to-message renames in GmaError are cosmetic. The loadedAds map still rejects null keys, so a null placementId still throws NullPointerException, and I'm not changing that here.

Tests should pin down two things. First, showAd with an unknown placementId reports a NO_AD_ERROR carrying that placementId and the given adUnitId. Second, a known placementId becomes currentAd.